AnnouncementRequest can only show its announcement through an anonymous runnable buried inside execute(), so nothing else can trigger the same display. Tapping an announcement should show it again, with the same guards: a FragmentActivity that is not finishing, and non-empty content.

Today execute() posts an anonymous Runnable to the main thread. That runnable checks three things: the activity is a FragmentActivity, it isn't finishing, and content isn't empty. Only then does it call listener.onReady with the activity and mode. Because the check lives in an anonymous class, a click handler can't reuse it. I could copy the condition into the click path, but two copies would drift apart.

Instead I'll move the body into a static execute(AnnouncementRequest) that reads the request's fields. A named HostRunnable wrapping the request will call it from the posted task. A static handleClick(request), which HolderClickListener will call, simply delegates to that same method. The posting side of execute() stays asynchronous on the main thread, and the guards keep their exact order. One thing to note is that the click path calls onReady directly rather than posting. That works because taps already arrive on the main thread. HostRunnable and HolderClickListener still need to be written or checked so they call these entry points.

Tests should pin down that onReady fires exactly once for a live FragmentActivity with content. They should also confirm it doesn't fire for a finishing activity, a non-FragmentActivity, or empty content, via both execute and handleClick.